The app's notion of "now", which is the server-corrected time used to gate exams, run the countdown, close expired exams and stamp submissions, lives in the session preferences class. Anyone reading the exam code has to know that a class named for stored session settings is also the clock. The clock and its test offset should sit somewhere whose name says what it is. Every caller, including the exam store tests that move time forward and back, should read the time from that one place. Behaviour must not change.

Right now ExamStatus, LoadExamTask and ExamListLoader all call SessionPrefs.currentTime() to decide whether an exam is upcoming, open or expired. The tests drive time by changing the static SessionPrefs.offset. In ExamStoreTest this happens several ways: pushing it forward a minute before the activity is torn down, pulling it back 15 minutes so exam 101 reads as not started, jumping 31 minutes past the 30-minute budget so the loader auto-submits, and jumping 40 minutes so the timer fires time-up. ListsTest also uses SessionPrefs.updateServerTime. The clock works. The problem is only where it lives: a preferences class carries time-sync state that has nothing to do with stored preferences.

I'm moving currentTime, offset and updateServerTime into a dedicated ServerClock class in app.session, next to TimeFormat. I'm not adding a thin wrapper that forwards to SessionPrefs, because that would keep two ways to read the time. The tests' habit of mutating offset directly would then split across two names. One static field is what every test writes to and every gate reads from, so it has to stay single. SessionPrefs probably keeps its real session duties, but I still need to check what else in it refers to the offset.

Every caller has to switch over. That means the three exam classes, ExamScreenTest's tick helper and its timer assertions, ListsTest, and here in ExamStoreTest the import, each offset adjustment, and the check that submittedAt is at least ServerClock.currentTime() minus 10,000 ms. I'm doing related tidying in the same pass: ContextUtils' sync calls become SyncManager, ResultViewHolder becomes RowViewHolder, and the tint assertions target timerPill instead of headerView. Whatever else in the project still imports SessionPrefs for time needs a search.

The tests should pin down that the semantics carry over unchanged. A negative offset must still make an open exam read "The exam hasn't started yet. It starts …". Exceeding the budget must still auto-submit on the next loader run. Time-up must record exactly 30 minutes of elapsed time, and a later ProgressSaveTask must leave that value alone. The gate messages for exams 102 and 103 must stay word for word the same. If offset were not the same static field the production code reads, these tests would show it straight away.